Screens that send the user back to Home on back press, when they are the task root, build that intent in different ways. Some use the older tab type and intent call, others a factory object. All such screens should go through one consistent entry point for choosing the Home tab.

Right now the feedback screen's onBackPressed calls super and then, if isTaskRoot, starts HomeActivity.newIntent(this, HomeTab.MORE). The app preference screen does the same with HomeTab.ACCOUNT. The notification preferences screen instead goes through HomeActivity.intentFactory.createIntent with BottomNavItem.ACCOUNT. So there are two tab types and two call styles for one job. I'm standardising on HomeActivity.createIntent taking a BottomNavItem. That matches the type the newer screen already uses, rather than keeping HomeTab alive. I only need to change the import and the one call here, and the MORE tab carries over as BottomNavItem.MORE.

I still have to check that BottomNavItem has both MORE and ACCOUNT entries, and that HomeActivity exposes createIntent directly. I also need to find any other callers of newIntent, HomeTab or intentFactory. A test should pin down one case: pressing back on this screen as task root opens Home on the More tab, and when it is not task root, no extra activity is started.